The Robolectric screen-capture host, the test class that writes screenshots into target/screens, renders at Robolectric's default display size and density. The screenshots should show what a typical phone user sees, so runs need a fixed, phone-sized screen configuration that is the same on every run.

AppHost runs under RobolectricTestRunner with native graphics mode and saves rendered screens to target/screens. Nothing on the class sets the device configuration, so layouts are measured against Robolectric's defaults. Those defaults are not a realistic phone, and the images can drift if the defaults or the SDK config change. I want to pin a portrait phone of 360dp by 760dp at xhdpi. A class-level Robolectric Config with qualifiers does that for every test in the class. Setting a display size through shadows inside each test would also work, but it is more code, easy to forget, and runs after the activity may already have been laid out.

Separately, loadNativeAdIntoView passes isInterstitialType = true even though it loads a native ad into a view. That should be false. I still need to check how the loader uses that flag. A test should confirm that captures come out at the expected pixel dimensions: 360 by 760 dp at xhdpi's 2x should give 720 by 1520 pixels.